In the activity's `onTimeOut(byte)` callback, the parameter is named `param`. The name says nothing, yet the method branches on it as a timeout kind (10, 20, 30, 40, with 0 ignored) and passes it on in a message. Readers have to work out its meaning from the comparisons. The parameter should have a name that says it is the timeout type, with behaviour unchanged.

Today `onTimeOut` takes a byte called `param`. It logs it as the "deoevent_step" and returns early when it is 0. It then compares it against 10, 20, 30 and 40 to choose a user-facing message: entering the game, requesting room info, logging in, logging into the arena. It also drops late timeouts when `stateCode` is 60, and at least for 30 it drops timeouts arriving after a successful login. Finally it posts a Message with `what` 122, `arg1` set to the value, and `arg2` set to 1 only for 30. Every use treats the value as a category of timeout. `param` hides that, so I want to rename it to `type`.

This is a pure rename of a local parameter, so the method signature's type and the `@Override` contract stay as they are. Callers pass it positionally and are unaffected. I considered named constants for 10/20/30/40, but that touches more code and is a separate cleanup. The rename alone makes the branches read naturally. I have to replace every occurrence inside the body, including the log concatenation, `msg.arg1` and the `arg2` check, so nothing still refers to `param`. A compile is the main check. Existing behaviour tests for each timeout code, if there are any, should pass unchanged.